Translation language names are looked up in a hand-kept table of Chinese names, with the system's locale names used only for codes the table lacks. The two sources disagree: the table calls English "英语", while the system calls it "英文". The table also has to be edited whenever the language list changes. Language names should come from the system's Simplified Chinese locale data alone, so they are consistent and need no upkeep. A code the system cannot name should still be shown as the raw code.

Right now `getLangDisplayName` checks the private `langNames` map first. That map holds about thirty codes, some in a Baidu-like style such as "jp", "kor", "fra", "cht", "wyw" and "auto". For any other code it asks `Locale.forLanguageTag(lang).getDisplayName(Locale.SIMPLIFIED_CHINESE)`, and returns the code itself when the result is null, empty or equal to the code. So the table and the fallback produce two naming styles, and the table drifts from the system data.

I plan to remove the map and keep only the locale lookup, which returns the code when the name comes back empty. I'm also dropping the check for the name being equal to the code. If the system just echoes an unknown code, the result is that code either way, so nothing is lost. I'll import `Locale` instead of writing it fully qualified, and update the doc comment to use the "英文" example.

The main risk is codes that are not real language tags. "auto", "wyw", "kor" and "jp" probably no longer map to friendly names. Some may come back empty, and some may come back as the raw code or as an odd name. Callers that still pass those codes, the "auto" option in particular, need a look to see whether they now pass standard tags or need their own label. A test should check that "en" gives "英文", that "zh" gives a Chinese name from the system, and that an unrecognized code and an empty string both come back unchanged.